Deleting a project from the photo screen must not remove product pictures that belong to the same customer's other projects. Nothing currently checks this. A cleanup that matches by customer instead of by project could silently wipe those images, so we want that protected.

The test class already has the pieces I need. Shots.project creates a project for the customer, open() starts PhotoActivity on the default project, and TestApp has helpers for the menu, for clicking dialog buttons and for waiting. The existing cancelled-delete test suggests the delete goes through the menu and then a confirmation with "确定". I take menu index 2 to be delete, which I still need to confirm. Product images live in FileUtils.getProjectImagePath as plain file names referenced by a MedicalRecord's productImgStr. They share one directory across projects, so a delete keyed on customerNumber alone would take other projects' files too.

I'll pin this down with a test rather than touch the delete code now. I still need to read that code to see how it picks which files to remove. The setup adds a second project, p2, for customer c1. It inserts a record whose productImgStr points at a real picture in the project image directory. The test then deletes the opened project, waits for the activity to finish, and asserts the p2 file still exists.